The item list screen depends on helpers with unclear names for its null checks and for finding the default preferences file. It also reaches the shared item DAO and currency registry through names that no longer match what the rest of the app uses: `sInstance`, `sCurrency` and `get`. I want this screen to use the standard Kotlin runtime checks and the platform's default preferences name, and to agree with those shared names. The error messages must stay the same. The screen must keep reading the same preferences file the backup code writes to.

Right now `ItemListActivity` guards every lateinit-style field (`prefs`, `tagMap`, `itemListAdapter`, `itemListView`, `totalTextView`, `filterInfoTextView`) with a null check. Each check calls `d_2.g` with the property name and then `throw null`. Parameter checks in `onOptionsItemSelected`, `onCreateOptionsMenu` and `onPrepareOptionsMenu` go through `d_2.e`. Results of `findViewById` and `getTypeface` are checked with `d_2.d`, and the action bar with `d_2.b`. The preferences file name comes from `y_2.a(this)`. What these helpers do is unclear from their names. Their call shapes and message strings ("mPref", "findViewById(...)", "getDefaultSharedPreferences(...)") strongly suggest the Kotlin `Intrinsics` family and `PreferenceManager.getDefaultSharedPreferencesName`. The other files that touch the same preferences, `BackupSettingsFragment` and `BackupHelper`, are moving to those real names. This screen should match them.

The second problem is naming drift. `refreshList` reads `ItemSeriesDao.instance`, but the guard right after it reports "sInstance", and `ConfirmDialogListener` now uses `ItemSeriesDao.sInstance`. The totals loop reads `CurrencyRegistry.instance` and calls `getById`. Its guard reports "sCurrency", and `TotalsFragment` uses `CurrencyRegistry.sCurrency.get(...)`. I'll switch this file to `sInstance`, `sCurrency` and `get`, so the field each guard names is the field it actually reads. I still need to search the project for any remaining references to `instance` or `getById` on those two classes.

I considered a few alternatives. One is a thin local wrapper that keeps the short helper names. Another is calling `PreferenceManager.getDefaultSharedPreferences(this)` directly. The wrapper would keep the opaque names I'm trying to remove. The direct call would change the structure the backup code shares. Keeping `getSharedPreferences(getDefaultSharedPreferencesName(this), 0)` means this activity, `BackupHelper` (which writes `lastBackupTime`) and `BackupSettingsFragment` all open the same file in mode 0. I'll use the fully qualified `android.preference.PreferenceManager` inline, as the other files do, and add only the `Intrinsics` import. The `O.y_2` and `d1.d_2` imports then become unused and go.

The property-name strings passed to `throwUninitializedPropertyAccessException` must stay exactly as they are: "mPref", "mTagMap", "mItemListAdapter", "mItemListView", "mTotalTextView", "mFilterInfoTextView", "sInstance", "sCurrency". They are embedded in the exception message. The `throw null` after each call is unreachable, since the call always throws, but it keeps the method well-formed for the compiler, so it stays. `checkNotNull(actionBar)` still throws if the theme provides no action bar, the same outcome as today. The ordering in `onCreate` also stays: `prefs` is assigned before anything reads it, and `tagMap` before `loadFilterTags`.

The real semantic change is `getById` becoming `get` on the registry. The totals loop casts the result to `Currency` and keys `totals` by `currency.id`. If `get` returned null for an unknown id where `getById` did something else, the loop would now hit a null dereference. I'll confirm both lookups resolve the same cached entries.

A test should pin down several things. Calling `refreshList` before `itemListAdapter` is set must throw `UninitializedPropertyAccessException` with a message naming "mItemListAdapter". A missing `prefs` must report "mPref". The activity's preferences must be the default-named file, so a `lastBackupTime` written by `BackupHelper` is visible through the same `SharedPreferences`. For totals, rows sharing a `currency_id` must sum into one entry keyed by the registry's currency id, and distinct currencies must stay separate. Finally, the project should build with no references left to the old helper classes, the old `instance` fields or `getById`.